A few spots in the GL rendering code carry needless noise: a temporary variable that exists only to be returned, and casts to int around values that are already integers. These draw static-analysis warnings and slow down reading. Tidy them up without changing behaviour.

Right now `currentEGLContext()` asks the EGL10 instance for the current context, stores it in a local named `context`, and then returns that local. The `OpenGLContextFactory` does the same with the result of `eglCreateContext`. The local variable adds nothing, so returning the call result directly is clearer.

In the frame setup, `bounds.width()` and `bounds.height()` are wrapped in `(int)` casts with an extra pair of parentheses. The values are assigned to `int` locals, and the accessors already return `int`. Otherwise, dropping the cast would fail to compile. The casts only add clutter. The following `(float)w*0.5f` centre computation keeps working from the same ints.

I am not changing any logic, so there is no edge case to guard. The compiler will confirm the types line up. Any existing rendering test should pass unchanged, and I see no reason to add a new one for a pure cleanup.